The dashboard layout content still refers to the old names for the steering wheel gauge composable and for the remembered slider label callback. Those no longer match the renamed shared composables and helper types used elsewhere. The dashboard should draw the wheel and the tuning slider through the current names, so the screen builds and keeps working the same way.

Right now DashboardLayoutContent draws the wheel by calling ComposeScreensKt.PressableItem. It passes the state, a modifier sized to wheelSize and placed at wheelX and the bottom-aligned wheelY, plus false, the composer, 0 and 4. For the tuning slider it remembers a TaggedCallback(5) once through composer.O() and k2.n_2.a, and hands it to drawTuningSlider as a Function1. In the other files the same composable is now called SteeringGauge, and the remembered label helpers are renamed as well. So this file must follow, or it refers to names that have been renamed elsewhere.

I rename the wheel call to SteeringGauge. I keep the arguments and the position math the same, so wheelY still goes through y7_2.b with minY. I swap the remembered callback to app.ui2.ScreenLabelMapper(5), keeping the tag 5 and the remember-once pattern, and I drop the TaggedCallback import that is now unused. One caller elsewhere casts its view model to ControllerViewModel before calling SteeringGauge. I still need to check whether `state` here already has a compatible type. I also need to confirm that ScreenLabelMapper with tag 5 gives the same mapping that TaggedCallback(5) did. A test should check that the wheel renders in the same place and size, and that the slider labels do not change.